In the sticker picker, if a user taps a second undownloaded sticker while the first one is still downloading, the first row's progress never resolves. Its spinner can stay up, or its completion can update the wrong row. Each sticker's download progress and result should reach only the row that started it, even when several downloads overlap.

Today the adapter keeps one DownloadHelper in the field mDownloader, and every row shares it. On a tap on a sticker that is not yet downloaded, the row shows its progressBar, hides downloadImg, and calls mDownloader.setDownLoadListener with a listener that captures that row's holder. Then it starts the download. The helper holds a single listener, so a second tap replaces the first listener. The existing comment says the listener "updates only the holder captured at this tap", but after the replacement the first download's callbacks probably reach the second row's listener. The first holder's spinner may then never be cleared, and the second row may react to the wrong completion.

The simplest fix is to create a new DownloadHelper inside the click branch and drop the shared field. That way each download's listener hears only its own task. I could instead keep one helper and route callbacks by the task tag to a map of holders. That adds state to clean up when rows are recycled, so a helper per tap is cleaner.

I still need to check that DownloadHelper is cheap to construct and that nothing keeps it or its listener alive past completion. Recycled holders remain a separate concern. A test should start two overlapping downloads and check that each row's progressBar hides only when its own task finishes.